This class no longer matches the objects it calls into. The settings object, the remote service wrapper and the task type have had their selector-based entry points reorganised, but the version check, the feature checks, the message-forwarding fallback and the bundle-request continuation here still use the old method names. The class therefore no longer builds, or routes selectors to the wrong handler. The call sites need to line up with the reorganised entry points, with the same selectors, arguments and branching, so bundle requests, broadcasts and remote messaging keep working.

Right now each of these external calls in this dispatcher goes through a generic selector method. `settings.invoke(268592)` is read as an Integer and compared against 12000000 to choose the `ClientApi` path in case 3. `settings.invoke(103602)` and `settings.invoke(310800)` are each compared to 2, the first to decide on `context.sendBroadcast(intent)` and the second to pick the intent action. `settings.invoke(372193)` is a Boolean gate in case 10. `this.remoteService.invoke(272429, message)` is the fallback when there is no remote messenger. In case 10 the task from `requestBundleAsync(bundle)` is continued with `dispatch(306976, executor, new SavedStateResult(this, bundle))`. Across the project these entry points have been regrouped. The settings and remote service objects now take these selectors through `dispatch`. The executor-plus-callback continuation for this selector on `BaseTask2` now goes through `ensureCapacity`, which matches how other callers continue their tasks, for example with 188027 and 333822.

I am updating the call sites to the new entry points rather than keeping the old names as aliases. Aliases would leave two routes into each switch and hide any later mismatch. Selector numbers, casts, comparisons and arguments stay exactly as they are, so behaviour should not change. The main edge case is `BaseTask2`. Not every selector moved, and other callers still use `dispatch` for 180351 and 322317, so I still need to confirm in `BaseTask2` that 306976 is handled under `ensureCapacity` and not left under `dispatch`. I also need to confirm that the settings class handles 268592, 103602, 310800 and 372193 in its `dispatch` switch.

A test should cover both sides of the version threshold in case 3, the broadcast-versus-skip decision on the 103602 value, the fallback send through the remote service, and case 10 in both directions: the error result when the Boolean gate is false, and a continuation carrying `SavedStateResult` when it is true.